Several callback classes still suppress the UPPER_BOUND_VIOLATED compiler warning and carry comments explaining why their RxJava type arguments are nullable. The suppression appears to be unneeded now. It should be dropped so that real bound problems surface again instead of staying hidden.

TaggedDispatcher implements a long list of interfaces with nullable type arguments, such as Consumer<Any?>, Function<Any?, Any?>, FlowableOnSubscribe<Any?> and BiConsumer<Any?, Any?>. Its @Suppress list includes UPPER_BOUND_VIOLATED, and a comment justifies it: tag 19's apply takes and returns null, and the BiConsumer receives a null token or error. CollectionFilter and Dispatcher elsewhere carry the same suppression with similar comments. The Any? arguments probably no longer violate any declared bound, so the suppression is dead weight and hides genuine mistakes.

My plan is to remove UPPER_BOUND_VIOLATED and its comment in all three classes and keep IMPLICIT_CAST_TO_ANY in TaggedDispatcher, since that warning is separate. The type arguments stay nullable, so tag 19's null handling and the BiConsumer's behavior do not change. The check is that the build produces no new upper-bound warnings or errors. If any appear, those type arguments still need a look.